This HashUtils class lacks some of the small helpers that the other HashUtils classes offer. There is no way to append a float, boolean or String plus a closing suffix to a StringBuilder and get the string back, and the long-mixing helper exists only under one name. Call sites that use those other names need them here too.

Right now this class ends with `hashLong(acc, multiplier, long)`, which computes `(acc + Long.hashCode(value)) * multiplier`. It has nothing for building strings. The sibling HashUtils classes carry the same two families of helpers under many names. Code written against those names, probably hashCode and toString bodies, will not resolve here. I will add the missing names and match the existing bodies exactly, not invent a new shape. The string helpers append the value, append `end`, and return `sb.toString()`. `mixHash` and `mixLong` repeat the `hashLong` formula. I am choosing duplicate one-liners over delegating to `hashLong` because every sibling class inlines the formula, so the classes stay uniform.

Some edge cases come with the standard library. `StringBuilder.append(float)` uses Java's float formatting. A null String value appends "null". The builder is mutated and not copied. The int multiply overflows silently, as it already does in `hashLong`. Other callers that rely on these names still need a look. Tests should check that `mixLong` and `mixHash` return the same value as `hashLong` for the same arguments. They should also check that each string helper returns the prior builder contents, then the value, then `end`, and leaves the builder holding that text.